In the collab workspace container object, a failure while loading a row is silently swallowed, so callers carry on with a possibly half-filled cached object and never learn anything went wrong. Also, when an insert or update statement fails, the prepared statement is never closed and leaks. Failures should surface to callers, and statements should always be released.

Today `load(ResultSet rs)` copies the row into the bean and key, calls ejbLoad, and has an empty catch for Exception. Any error is lost and the method returns null, so callers fall through to the cached object as if the load succeeded. Its doc comment even says errors are swallowed. Separately, the two write paths (the one binding `creatorLogonId` at parameter 9 and the one binding it at 8 before clearing `liteObject._dirty`) call `pstmt.executeUpdate()` and then `pstmt.close()` in sequence. If the update throws, close is skipped and the statement leaks.

I will rethrow from `load` as a RuntimeException wrapping the cause. Its signature declares nothing checked, and changing that would ripple out to every caller, which I would still need to look at. The success path keeps returning null, and I will update the doc comment to match. For the writes, I will put executeUpdate in a try with close in a finally, so the original SQLException still propagates. In the update path `_dirty` stays true on failure, which is the right outcome. Tests should check that a failing ResultSet makes `load` throw with the cause preserved, and that close is called even when executeUpdate fails.